On the forward-dynamic screen, the thumbnail link for the original post is signed with an expiry written directly into the code as a seven-day literal. Elsewhere the app likely keeps its signed-URL lifetime in one shared setting, so this screen can drift from the rest of the app if that lifetime is changed. This screen should use the app-wide configured expiry for these links. Then forwarded-post previews follow the same lifetime policy as everything else, and there is one place to change it.

When a forwarded post is prepared, the code looks at the original head image's extension, taken from the last dot onward. For image extensions such as .jpeg, .png or .gif it presigns an OSS URL for bucket OSSUtils.getBuckName(0) with an expiry of 7 * 24 * 60 * 60 seconds. In the fallback branch it signs mOriginHead with the same literal. Video extensions take a different path: they get a snapshot through OSSUtils.getVideoPicture, which has no expiry argument, so that branch stays as it is.

The problem is the duplicated magic number. The project already has a shared Constants class in AppManager, and I expect bucket_name_TIME is the shared expiry value other presign calls use. I still need to confirm its value and its unit, since presignConstrainedObjectURL takes seconds. I'll replace both literals with Constants.bucket_name_TIME and add the import. I considered a local constant in this activity, but that would just move the duplication instead of tying this screen to the app-wide setting.

Edge cases: if bucket_name_TIME is not a number of seconds, or is much shorter than seven days, previews in forwarded drafts could expire sooner than they do now. So I'll check its value before relying on it. Nothing else in this file needs to change. A test should check that both the image-extension branch and the fallback branch pass Constants.bucket_name_TIME as the expiry, and that the video branch still produces the snapshot URL.